The device manager's tests do not yet cover two editing flows that users rely on. The first is the central air converter: opening a way, setting its RS485 data and saving it. The second is the voice remote: linking a key to a device to drive, such as a socket, so the remote's voice commands match. A regression in either flow would go unnoticed. A test is wanted that walks both flows end to end through the screens, as a user would. It should confirm that the way's data reaches the saved device record, that the voice command is rebuilt on the gateway, and that the chosen device shows on the remote's editor.

The existing tests open the device manager from settings, tap a row's name area and wait for the editor, as the edit helper does. They then use waitUntil with saved(...) to check what reached the store. Nothing yet drives the converter screen (DeviceZyktActivity and its per-way DeviceZyktParamActivity) or the key-association screen (AsrAssociateDeviceActivity). I want one test that uses the same helpers: row, waitForScreen, returnTo, names, visibleTexts and saved. That keeps it in step with the other tests rather than poking at the store directly.

For the converter I tap "Hall air converter" through its name area instead of using edit. That tap should open the converter screen, not DeviceEditActivity. The ways list may fill after the screen starts, so I wait until its adapter holds exactly one way before building row 0's view and clicking its content. From the param screen I open the RS data field, which goes through NameActivity. I type a hex string, confirm with the right button and return. After saving, the check that matters is the persisted record: "dev-zykt" has to contain "rsData":"01 06 00 02". The text in the form alone is not enough. I then back out to the manager.

For the voice remote I use edit, because "Voice remote" opens the usual editor. I tap the first key's associate button and wait until the target list contains "Kitchen socket", since that list probably loads asynchronously. Then I check its box. The test should pin down that the gateway's ASR commands for "dev-asr" become exactly one entry, "Voice key 1=Kitchen socket". An exact list match catches both stale and duplicated commands. The editor should also show the socket's name. This probably needs the fake gateway to expose getAsrCommands, and the fixtures to hold these devices. Both still need a look outside this file.